Saucer and spawner behaviour is chosen from the current level number, so the special tuning meant for the easier settings (cases 1 and 2) only applies on those particular levels. The tuning should follow the player's chosen difficulty, so each difficulty setting plays consistently on every level.

Right now, both the saucer setup and the spawner setup in Level switch on this.world.level. That picks capture chance and track duration for the saucer, and picks the period and enabled state for the spawner. The comment describes "Levels 1 and 2" getting 1 in 15 and 1 in 10 captures held for 3 periods, with everything else on 1 in 20 and 2 periods. In practice that is a difficulty tier, not a level index. Once the player moves past level 2, the tuning silently drops to the default, whatever setting they picked. The root cause is that world.level is carrying two meanings.

I'll switch both places to this.world.difficulty. I'll keep the case values and per-case numbers as they are, so only the key changes. The world probably needs a difficulty field that is set from the player's choice and kept separate from the level counter. That wiring is in other files and still needs a look, including making sure difficulty is initialised before these setup methods run. The comment should also be reworded to talk about difficulty. A test should set the difficulty to 1 with a high level number and check that spawnChance is 15 and trackDuration is three times scaledValue. It should also check that the spawner is disabled when periodLevel1 is 0 under difficulty 1.